When reading all records, the background reader thread hands its finished table model to the result set directly, so the table model reaches Swing from off the event dispatch thread. This can cause erratic UI updates. The result set should be delivered on the event dispatch thread, whether the read ends normally or is cancelled.

Right now readAllRecords starts a new Thread that reads records into a DefaultTableModel. After the try/catch that logs RIO_FAILURE, it calls setResultSetTableModel(model) on that same worker thread. If that setter fires a property change or a listener binds the model to a JTable, Swing gets touched off the EDT. That is the likely source of races and repaint glitches. I keep the read itself on the worker, so the UI stays responsive, and hand only the final setResultSetTableModel call to SwingUtilities.invokeLater. This covers both normal completion and cancellation because both reach the same call. I use invokeLater instead of invokeAndWait so the worker cannot block or deadlock against the synchronized manager.

The Javadoc should say that the result set is set on the event dispatch thread. Callers in other files that wait for the result probably need checking, since it now arrives asynchronously. A test should assert that listeners see the model on the EDT, including after a cancel.